Every fragment and activity that fetches data keeps its own copy of the same request-tracking set and the same teardown override that cancels pending requests. This repetition is easy to forget on new screens. Any page built on the shared base classes should get this cancellation automatically.

Right now FootBallItemFragment, like BasketBallItemFragment, NewsForumFragment, VideoFragment and the detail activities, declares a private CompositeDisposable named mDisposables. It overrides onDestroyView, or onDestroy in the activities, to clear it before calling super. The copies are identical. A new screen that forgets the override would let a late reply touch views that are already gone. I am moving the field into BaseFragment and BaseActivity as a protected final mDisposables. Each base class does the clearing in its own lifecycle override. Fragments clear in onDestroyView rather than onDestroy, because a fragment can outlive its view.

Keeping the same field name means the existing add calls in each subclass still compile without edits. The local fields, overrides and CompositeDisposable imports have to go from every subclass. I should check whether any other subclass overrides onDestroyView or onDestroy without calling super, because that would now skip the clear. A test should confirm that destroying a fragment's view disposes any request that is still pending.